The chat UI helper class still passes private, unclearly named types around: the coroutine marker symbols, the pointer icon constants, the index range, the list wrapper, and several `Modifier` calls. Because of this, its public fields and methods cannot be used together with ordinary Compose and Kotlin code, and readers have to guess what each call does. I want these helpers to expose and use the standard Kotlin, kotlinx.coroutines and Compose types and `Modifier` operations directly. Behaviour must not change: the same pointer codes, identity-comparable markers, index bounds, and modifier folding results.

Right now the class declares `NULL_SYMBOL` and `UNINITIALIZED_SYMBOL` as `pe3`, built as `new pe3(4, "NULL")` and `new pe3(4, "UNINITIALIZED")`. It declares the three pointer fields as `cc`, built from the codes 1000, 1008 and 1002, and it also builds and discards a `cc(1007)`. `getIndices` returns an `el1(0, size - 1, 1)`. Two list factories wrap arrays in `bj`, and the node-search helper returns `ny3.a`. The modifier code calls `d`, `b` and `a`, which are the single-letter forms of then, all and fold. None of these names tell a caller what they are. As a result, a public field such as `POINTER_TEXT` or a return value such as `getIndices` cannot be passed to normal Compose or Kotlin code.

The fix is a direct type substitution. The markers become `kotlinx.coroutines.internal.Symbol`, which takes only the name. The leading 4 was the only difference from a plain symbol, and the field comment already says callers compare the markers by identity, so dropping it is fine as long as each marker stays a single shared final instance. The pointer fields become `AndroidPointerIconType` with the same integer codes. I keep the discarded 1007 construction so the static initializer still performs the same steps. `getIndices` returns a `kotlin.ranges.IntRange(0, size - 1)`, whose step is always 1. An empty collection therefore still gives first 0 and last -1, which is an empty range. The `getClass()` null check before `size()` stays in place. `bj(elements, true)` becomes `ArrayAsCollection(elements, true)`, and `ny3.a` becomes `Unit.INSTANCE`, including in the two comments that mention it.

For modifiers, `d` maps to `then` in `textModifier` and in the card layout. `appendModifierWith` currently wraps the block in a `u70` and chains it. I could keep a private wrapper class, but `ComposedModifierKt.composed(modifier, NoInspectorInfo, block)` already expresses "chain a composed element after this modifier". The receiver is still used only as the chain head. I update the doc comment to say this.

`reduceModifierChain` needs the most care. The old `a(new s(4, composer), e62.b)` took the operation first and the initial value second. `foldIn` takes the initial value first, so the arguments have to swap to `foldIn(e62.b, new s(4, composer))`. The early return becomes `all(p8.y)`. For these to type-check, `s` must be a `Function2<Modifier, Modifier.Element, Modifier>` and `p8.y` a `Function1<Modifier.Element, Boolean>`. In the new `s`, a step keeps an element as-is when `p8.y` holds and otherwise materializes it through the composer before chaining it with `then`. `p8.y` treats any element that is not a composed modifier as needing no composition. The `composer.W(...)` / `composer.p(false)` pair around the fold stays balanced, with no return between them.

Other places that still read these fields or call these helpers through the old types probably need a look. Anything that checks for `ny3.a`, uses an `el1` from `getIndices`, or passes a `cc` pointer somewhere must move to the new types.

Tests should pin down these points. `getIndices` on an empty list gives an empty range with first 0 and last -1, and on a list of three it gives 0..2. A null collection still throws NullPointerException. `NULL_SYMBOL` and `UNINITIALIZED_SYMBOL` are distinct and keep their identity across reads. The pointer fields carry 1000, 1008 and 1002. `reduceModifierChain` returns the same instance for a chain with no composed elements, and it materializes a modifier built by `appendModifierWith`, preserving element order through `foldIn`.